In the video player test harness, the helper that installs a failing decoder keeps whether the failure waits for a reset in a mutable test field, set on every call and read later from the decoder callback. That shared state is indirect and could leak between calls or tests. The choice should be tied directly to each call. The helper's Javadoc is also garbled and needs to be made clear.

Today unlockWithADecoderThatFails(boolean duringAReset) stores the flag in the volatile field mFailDuringAReset. The lambda given to ShadowMediaCodec.CodecConfig reads that field when mDecoded reaches mFailing. Before throwing "decoder failed", it awaits either the flag being false or mResetting being non-null and in Thread.State.WAITING. The field exists only to carry the parameter into the callback. Because it is an instance field, a later call could change what an earlier-installed decoder sees. Since duringAReset is a parameter and therefore effectively final, the lambda can capture it directly. I'll drop the field and read duringAReset inside the await condition. That fixes the value per decoder instead of going through volatile shared state. The other fields, mDecoded, mFailing and mResetting, stay as they are because they really are shared with the test body.

The Javadoc sentence "or there waits for a reset to wait for the handler thread" is hard to parse. I'll reword it: the decoder fails after the first frame is shown, and with duringAReset it fails only once a reset is waiting for the handler thread. Behaviour should not change. The existing tests that call this helper with both true and false should still pass unchanged.